With thread safety turned on, a vector can still end up in a mixed state when several threads work on it. Setting the destination position can combine an old destination coordinate with a new offset. Setting a radius while keeping the aspect ratio can mix a ratio read from one state with radii that another thread has changed in the middle of the call. Both aspect-keeping radius setters and the destination-position update should act as one step when thread safety is on, so the source and destination radii keep their intended ratio. Behaviour with thread safety off must not change.

In the destination-position update, the method copies `destinationY` into a local before it checks `isThreadSafe`, and probably copies `destinationX` the same way. Inside `lock.withLock` it then writes `destinationX + x` and `destinationY + y` into `destinationPositionBase._value`. Those names resolve to the locals, so the coordinates were read before the lock was taken. Another thread can change the destination between that read and the lock, and the stored position then combines a stale base with the new offset. Writing `this.destinationX` and `this.destinationY` inside the locked block makes the read happen under the lock. The locals can stay for the unlocked branch. Whether anything else still uses them needs a look.

`setDestinationScaleKeepAspect` and `setSourceRadius` each work in three steps. They read a ratio from two radii: `scaledSourceRadius / scaledDestinationRadius` in the first, `sourceRadiusScaled / destinationRadius` in the second. They compare the same two values to decide which side gets `radius`. Then they call two setters, one after the other. The comments already say the ratio must be taken before either setter runs, because the setters change both values. Nothing stops another thread from running between the read and the writes, or between the two writes. The ratio the methods were written to preserve can then be lost. Each setter may lock on its own, but that does not make the whole sequence atomic.

I want the whole body of each method to run under `lock` when `isThreadSafe` is set. The first method could be written with an if/else around two copies of the body. That would double the ratio logic and its comments, and the two copies would drift apart. Calling `withLock` unconditionally would add locking cost to vectors that opted out of thread safety. So I take the lock only when `isThreadSafe` is true and release it in a `finally` under the same condition. That keeps a single body and leaves the non-thread-safe path unchanged.

This only works if `lock` is reentrant. `setSourceRadiusBase`, `setDestinationRadius`, `setSourceRadiusRaw`, `setDestinationRadiusRaw` and the property getters probably take the same lock themselves, and a non-reentrant lock would deadlock on the nested call. I need to confirm the type of `lock` before relying on this. I also rely on `isThreadSafe` not changing during a call. If it flipped between the lock and the unlock, the method would either unlock a lock it never took or never release it. That should be checked too.

The NaN and zero handling stays as it is. A non-finite ratio falls back to 1, which makes both radii equal. A NaN comparison falls to the else branch. If a setter throws, the `finally` still releases the lock, so one failed call cannot block the vector for good.

Tests should cover both radius methods while another thread keeps changing one of the radii. After each call, with thread safety on, the two radii should match the ratio read at the start of that same call. Another test should update the destination position while a second thread moves the destination, and check that the stored position equals the destination at lock time plus the offset. Single-threaded cases should pin down that nothing else changes: 20 and 10 with radius 40 gives 40 and 20, 10 and 20 gives source 20 and destination 40, and a zero divisor gives equal radii. Each of these should run with thread safety both on and off.